The adapters and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In WalletDetailListViewAdapter's getView, the holder setup inflates item_list_view_wallet_detail and assigns signView, dateView and moneyView by casting each findViewById result to TextView. The other adapters, the RecyclerView holders and ProtocolDialog follow the same pattern. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave every call otherwise as it is.

This is a mechanical sweep. Nothing else changes: not the layout IDs, the holder fields, the setTag/getTag flow, or the inflate calls. Some adapters pass a null parent to inflate, but that is a separate concern and stays as it is. Where a ViewHolder field has a precise type, inference checks that type at the same point the old cast did. The build has to compile against an SDK whose findViewById is generic, which probably still needs a look. A check that the app compiles and that the rows still bind their text covers it.